The start command's -Dstart.tap can only reach views by the text they show. Views without text, such as image buttons or icons, cannot be tapped even though the listing prints their view ids. Such a view should also be tappable by naming its id.

Today each entry in start.tap goes through find(rootOf(top), text), which looks for a view showing that text. If nothing matches, the run prints "not on the screen" and the tap is skipped. The listing already prints each view's id next to its text, so the user has a name for a textless view but no way to tap it. I'll keep text as the first match and fall back to the id only when no view shows the text. That way existing tap strings behave exactly as before, and a text that happens to equal an id name still means the text. I resolve the name with getResources().getIdentifier(text, "id", top.getPackageName()). A result of 0 means there is no such id, so that case stays "not on the screen". Otherwise findViewById on the root gives the view.

The walk up to a clickable parent then applies unchanged, so an id on an inner view still lands on its clickable holder. I also update the class doc to describe the id fallback. A test should pin down three things: tapping an ImageButton by its id, a text match winning over an id with the same name, and an unknown name still reporting "not on the screen".